The singletons expose every accessor twice: a getter function plus a duplicate property bridged with an odd @JvmName such as "instanceRef" or "contextRef". Callers mix both styles, which is confusing. Keep one idiomatic Kotlin accessor per value, and update the call sites to use it.

Today AnalyticsEventUtil's companion has getInstance() and also an `instance` property whose getter, renamed to instanceRef for the JVM, just calls getInstance(). DealHelper has the same pair. LoongBall has getContext()/context and getConfigurator()/configurator, with the properties renamed to contextRef and configuratorRef. The renames only exist to avoid JVM signature clashes with the real getters. The cleanup differs by class. LoongBall is a Kotlin object, so I make context and configurator real @JvmStatic properties. Java callers still get getContext() and getConfigurator(), and Kotlin callers use the property. For the lazily built singletons I keep getInstance(), since callers such as thirdAuthLogin already use it, and drop the instanceRef property.

Every LoongBall.getContext() call in Kotlin has to become LoongBall.context. That includes the mFirebaseAnalytics initializer here and the login panels. Any Kotlin use of `AnalyticsEventUtil.instance` or `DealHelper.instance` still needs a search before removal. Nothing should change at runtime. The test is simply that the project compiles with no leftover references.